An incoming-call notification can reappear after the call was already answered, declined or dismissed. This happens when posting the notification races with cancelling it. Once a call has been handled, its notification should never come back, even if the post arrives late.

Right now `cancel` records the call id in `handled` and then cancels the notification by `TAG` and `callId`. The posting path calls `NotificationManagerCompat.notify` with only the `SecurityException` catch around it. If a post is being built on one thread while `cancel` runs on another, `cancel` can finish first and the late `notify` brings the notification back. From then on nothing removes it. The `handled` set was probably meant to stop this, but the post path never checks it under a shared lock.

I'll make the check and the notify one atomic step by synchronizing on `handled` itself. `cancel` will add to the set and cancel inside the same lock. That way, either the post happens first and is then cancelled, or the cancel happens first and the post is skipped. Checking `handled` without the lock would still leave a gap between the check and the call. The existing `SecurityException` catch still wraps the post unchanged. A test should cancel a call id and then try to post it, and assert that no notification is active for that id.